PageStack's page-report gate still asks the component provider layer's config provider whether page reporting is on. That accessor is being retired across the codebase. The decision should come from the app-level reporting switch that other code already consults, so PageStack compiles and behaves consistently.

Right now reportCurrent bails out early unless ComponentManager.Companion.getInstance().getConfigProvider().isPageReportEnabled() returns true. The provider accessors are being reshuffled in related files. HeartbeatReporter moves to getYYWService and getYYWBusinessService, and SplashConfig drops ComponentManager.registry in favour of concrete helpers and ComponentManager.Companion services. The config-provider route is probably going away too. AdController already imports AppSwitches from the utils package, so AppSwitches.isReportEnabled() is the natural gate here. Once that is the only use of ComponentManager in this class, its import can go.

I am keeping the early-return structure and leaving the rest of reportCurrent alone. One thing I still need to confirm is that isReportEnabled has the same meaning as the old page-report flag and isn't some broader switch. A test should check that reportCurrent does nothing when the switch is off and still reports when it is on.